The deserializer for StoreLocalityTable uses local names that don't match the elements they hold. The IsActive flag sits in _accurateLocation, LocalityId sits in _id, and Created and Updated sit in _push_time and _update_time. Someone reading the code has to map each local back to its element by index, and the comments are there to explain the mismatch. I want the locals named after the elements they receive, so the decode method reads plainly. Behaviour must not change. The same mismatch is being fixed in the other table serializers, so this one should be made consistent with them.

Right now the decode method declares _accurateLocation, _uId, _id, _push_time, _update_time, _title and _postcode. It reads element 1 into _id, element 4 (IsActive) into the boolean _accurateLocation, and elements 5 and 6 into _push_time and _update_time. It sets one bit per element in presentMask and then builds a StoreLocalityTable from the mask followed by the values in element order. The logic is correct. The names are the problem: "accurate location" suggests something other than an active flag, and "push time" does not suggest a creation timestamp. That is why the comments have to spell out which element each local really holds.

The fix is a pure rename: _isActive, _localityId, _created and _updated. This matches what the serializers for OrderProductTable, OrderTable and StoreMetaTable are getting (_created/_updated, _status, _optionId, _metaId). I keep the explanatory comments and point them at the new names instead of dropping them, because they still record the element indices. I'm not reordering declarations or touching the mask. The default values stay the same (false for the boolean, 0L for the longs, null for the strings), and so does the comment about a full read giving 127.

The risky spot is the constructor call. The arguments are positional, so every rename has to land in the same slot: _uId, then _localityId, title, postcode, _isActive, _created, _updated. Swapping _created and _updated would still compile, since both are long, and would silently corrupt data. A test should round-trip a StoreLocalityTable with distinct values for every field, with IsActive true and different Created and Updated values. It should also decode input that omits some elements and check that the defaults and the mask are unchanged. Any other code that uses these local names probably doesn't exist, since they're method-local, but the serialize path is worth a glance.